The screen render methods pass raw integers like 3553, 3042, 770 and 771 to the GL calls. Nobody can tell which capability or blend factor is meant without looking up the numbers. The render code should say plainly what state it enables, blends with and disables, so it can be read and changed safely.

In LevelSelectScreen.render I enable texturing and blending with bare numbers, set the blend function with 770 and 771, and disable both at the end after batch.end(). These are the standard values for texture-2D, blend, source alpha and one-minus-source-alpha. Written as literals they hide what the code does, and a typo such as 3024 for 3042 would compile without complaint. GL10 already provides named constants for these, so I replace each literal with its GL10 name. I don't add local constants, because that would just copy what the interface already defines. The values are the same, so the draw order, the TransitionState overlay and the enable/disable pairing all stay exactly as they are.

MainMenuScreen has the identical pattern and gets the same treatment. SplashScreen also uses a raw 16384 in glClear, which becomes the color-buffer-bit constant. There is nothing new to test here. Rendering should look the same as before, and a quick visual check of each screen is enough.